The Robolectric tests for the team screens (TeamInfoActivityTest, TeamAnnounceActivityTest, TeamNickNameUpdateActivityTest, TeamSettingActivityTest) each set up the same starting state by hand. Every one turns off the network, logs in 10001, creates the team "Ops" with 10002 and 10003 through TeamApi, and then picks the newest team's id. Because the same block is copied four times, each file also carries a long list of imports it no longer uses. I want that setup to live in one place. Any change to how the offline team is built should then be made once, and each test file should import only what it really uses.

Right now the @Before method logInAndCreateTeam in each of these tests does the whole sequence inline. It clears the active network on the ConnectivityManager shadow so that the login sync ends in the app's offline result. It calls AppState.setAccount("10001") and logs in through AuthService, then runs TeamApi.createTeam for "Ops". It idles the main looper and takes the id of the last team from queryTeamListBlock. The four copies are word for word the same. The imports look copied across too, which is why TeamInfoActivityTest pulls in EditText, ListView, MotionEvent, TeamCache, TeamInviteModeEnum and others that nothing in that file needs.

I'll move the sequence into a small package-private helper in the same test package, OfflineTeam, with a static create() that returns the tid. A shared abstract base class would also work, but it would tie these tests to inheritance only for setup. A plain static call keeps each test readable on its own. The teams field stays in each test, still set from NIMClient, since the tests use it afterwards. I'll keep the network-off comment with the code it explains, inside the helper.

After the helper is in place I can trim the imports in this file. ConnectivityManager, TeamApi, Arrays and List move out with the setup. The others (assertNotNull, assertNull, SystemClock, MotionEvent, EditText, ListView, the two team constants, TeamCache, Collections) weren't used here anyway. I'll keep Looper, shadowOf, Team, TeamMember, Intent, View and TextView, because the rest of the file probably still needs them; the compiler will confirm that. The other three test files get the same treatment. TeamSettingActivityTest keeps TeamApi and TeamInviteModeEnum because its own tests use them. No behaviour should change, so the existing tests passing as they are is the check.